The boolean parameter `isOmit` on `updateCities` in the weather fragment has a misleading name. It actually decides whether the pager selects the page matching `fromCity` instead of page 0. Rename it so that callers and readers understand what it controls.

Right now `updateCities(boolean isOmit, PositionListModel listModel, PositionInfoModel fromCity)` clears `districtNames`, `positionInfos` and `cityIds` and rebuilds them. It returns early if `districtNames` is empty. Then, only when `isOmit` is true and `fromCity` is non-null, it scans `cityIds` for the entry that equals `fromCity.getCityId()` and uses that index, with `idx` starting at 0. So the flag means "select the page of fromCity", and "omit" says nothing about that. The comment at the initial call, where the code passes false with a null city, already explains the flag's behaviour, which suggests the name alone doesn't carry it.

I'll rename the parameter to `selectFromCity` and update both places inside the method that use it, plus the comment at the call site. This is a pure rename, so behaviour stays identical. I considered changing the signature or splitting the method, but that would be more churn than the readability problem justifies. Since Java passes arguments by position, the other call sites need no edits. No new test is required beyond confirming that the code compiles.